The spawn biome arrays in the entity classes wrap every registry lookup in an explicit Biome cast, and the sound getters do the same with SoundEvent. The casts add noise and redundant-cast warnings. The lookups should read cleanly, with spawning and sounds behaving exactly as before.

In this class, init builds spawnBiomes from lookups on Biome.field_185377_q via func_82594_a, one per ResourceLocation. It then passes the array to EntityRegistry.addSpawn with weight 2 and a group size of exactly one in the CREATURE pool. The registry lookup probably already returns the registry's value type, so the (Biome) prefix on each entry changes nothing at compile time or at run time. The same applies to the SoundEvent lookups in sibling classes such as EntityRouremonster and EntityZeldrisMob. I can remove the casts without adding wrappers or helper methods. That keeps the work a cosmetic cleanup spread across many entity files.

Dropping the casts does not change null handling. An unregistered name, such as a mod biome that is not registered under "otakomod:blue_plains", was never guarded by the cast and still yields whatever the lookup returns. In this file I am removing the casts from the four vanilla-name entries, and the blue_plains entry keeps its cast, which is harmless. A check only needs to confirm that the project compiles and that each entity registers for the same biomes with the same weight and group size.